Every Robolectric test class repeats the same setUp/tearDown boilerplate: it builds an AppDriver with `new AppDriver(0, json -> json)` and stops it afterwards. That boilerplate should go away. Each test should get a ready driver that cleans up after itself, so new tests can't forget teardown.

MainActivityTest today holds a mutable `driver` field. A `@Before` method creates it with `new AppDriver(0, json -> json)` and an `@After` method calls `driver.stop()`. MainStepActivityTest, StepFragmentTest, LoadingActivityTest, AdRewardTest and DramaFragmentTest carry identical copies, so the defaults are written out again and again. A class that forgets the teardown would leak the driver's state into later tests. Helpers such as closeReward are also duplicated per class.

I want AppDriver to act as a JUnit rule with a no-arg constructor that defaults to the current arguments. Then each class declares `@Rule public final AppDriver driver = new AppDriver();`, and setup and teardown happen around every test. A shared base class would also work, but a rule composes better and keeps the classes independent. The Before/After imports go away in favour of org.junit.Rule. The remaining tests should still pass, which shows the rule starts before each test and stops after it.